When a logged-in user is on the checkout addresses screen and the activity is recreated (for example on rotation), the saved addresses should appear again. A regression test should guard that the address list repopulates after recreation, so users don't lose their address choices mid-checkout.

AccountTest already exercises account flows: it logs in through TestHost, builds activities with Robolectric and polls with until and rows until a ListView reaches an expected row count. The addresses screen is only checked on first launch. Nothing checks what happens when the activity is recreated, which is where state loaded asynchronously or kept in instance fields tends to vanish or never reload. I only need a test here, not a production change, so I'll write one that pins down that behaviour.

The test logs in, sets up AddressesActivity, and waits for lv_address_list to show 2 rows. Waiting first matters so the data has actually loaded before recreation. Then it calls recreate on the ActivityController, takes the new instance, and waits for its own list to reach 2 rows again. I look the view up on the recreated instance rather than reusing the first reference, because the old view hierarchy belongs to the destroyed activity. The count of 2 probably comes from the fake backend's address fixture, which I still need to check.